The OTP check screen has a few lifecycle problems around resending and finishing. The 60-second resend countdown keeps running after the screen is closed and then tries to update views of a destroyed activity. When the user taps resend, the previously auto-read code is still held in memory, so a stale value can linger alongside the cleared field. After a successful password set, the screen unregisters the SMS receiver directly, and that call can throw if the receiver was never registered. The screen should close cleanly, forget old codes on resend, and not crash on success.

Right now startResendOtpCountDown creates an anonymous CountDownTimer(60000, 1000) and starts it, but nothing holds a reference to it, so onDestroy cannot stop it. Its onFinish calls findViewById on the resend TextView and sets it clickable, which can fire after the activity is gone. I'll keep the timer in a private nullable property, resendOtpTimer, assign it where the timer is created, and cancel it in onDestroy. I'm keeping the existing timer rather than moving to a Handler or coroutine. Cancelling it is all the lifecycle fix needs, and the tick and finish behaviour stays the same. If the resend path starts the countdown again, the field now points at the newest timer. Whether an older one can still be running at that point needs a look.

The resend click handler already clears the EditText before calling resendOtp, and the comment says this is so a stale entry is not submitted. otpRetrieved is not reset, though, so the old auto-read code survives. I'll set it to an empty string in the same listener.

The success path calls unregisterReceiver(smsBroadcastReceiver) directly. The onDestroy comment notes that the receiver is registered only after the SMS Retriever task succeeds, and that unregistering an unregistered receiver throws IllegalArgumentException. onDestroy already catches that, but the success path does not. I'll wrap it the same way and log through AppUtils.logMessage, so navigation to UserLoginActivity and finish() still happen. A test should check three things. Destroying the activity mid-countdown must not fire onFinish. Resend must leave otpRetrieved empty. The success callback must go on to login when the retriever never registered the receiver.